The talk sender's volume reading is wrong. It averages the squared samples over the byte count, so every level comes out about 3 dB low. A silent frame logs and posts Integer.MIN_VALUE. The level should be averaged per sample, and silence should read as 0.

In IvyTalkSender the loop adds b * b into v for each sample. It then divides v by readSize, and readSize is the number of bytes read, not the number of samples. With 16-bit samples there are two bytes per sample, so the mean is half what it should be. The decibel value is therefore off by about 10·log10(2). The second problem is silence. When every sample is zero, mean is 0, Math.log10 returns negative infinity, and casting that to int gives Integer.MIN_VALUE. That value then goes to the debug log and to mainHandler.

My fix is to divide by readSize / 2.0. Using a double keeps the division from truncating on an odd count. I also guard the logarithm with mean > 0 and report 0 otherwise. That is simpler than clamping the mean to 1 the way DoorbellTalkSender does, but it does not give the same result, because a mean between 0 and 1 yields a negative level rather than 0. AudioTalkSender and BpiTalkSendPresenter contain the same formula and get the same correction. DoorbellTalkSender multiplies the sum by 2 instead. A test should check that an all-zero buffer gives 0. It should also check that a constant sample magnitude m gives (int)(10·log10(m²)), so magnitude 100 gives 40 rather than 36.